Every job test class signs a user in and out by hand, repeating the same lines that set the stub session, the user id and the SDK sign-in flag. The copies can drift apart, so one shared way to reach a signed-in state, and to leave it, is wanted.

Today ProfileJobsTest, PaperJobsTest, WorkJobsTest, MineJobsTest, WalletJobsTest, TaskJobsTest and CommunityJobsTest each repeat the same sign-in steps. They store the stub's session from StubServer.state().signIn(userId) under "kol_sessionId", encode "user_id" in SettingsStore.kv, and turn on PharosLog. Signing out writes "-1" as the session and turns PharosLog off. Some copies carry a comment saying LoginResponseCallback sets the PharosLog flag, and some don't. If one copy picks up an extra step, it silently goes out of line with the rest.

AppStartTest already holds the shared start helpers, such as the stub start and startMain. So I'll put static signIn(long userId) and signOut() there, and not make a base class that every test would have to extend. The tests still call these from their own @Before, @After, test or helper methods. The MineJobsTest test and the TaskJobsTest helper sign in partway through, and they keep working that way. Once the helpers exist, each class other than MineJobsTest can drop its SettingsStore and PharosLog imports. The behaviour must stay exactly the same, so the existing job tests passing is the check.